The stations screen no longer builds. The shared state, station model, listener, player controller, utilities and loading overlay it depends on have moved to new packages, and some fields and methods were renamed along the way. The screen needs to work with those new shared pieces while behaving exactly as before. There is also a gap: when a station is picked from a category list, its category name is not shared. The now-playing area, which other screens also show, should display that category alongside the station.

Today StationsActivity imports AppUtils from common.utils and StationHandler, Station, PlayerController and AppState from radio.app.core. Its loading overlay is a LoadingHelper from ui.widget.loading. The shared code now lives in app.radio.core (listener, model, player, state), support.util.AppUtils and app.progress.dialog.LoadingDialog. MainActivity and RecentStationsAdapter already use those. The new AppState exposes the station list as catalog, not categories, and the favourites request as openFavorites, not favoritesOnly. So this activity has to follow the new names or it stops compiling.

The loading overlay matters most. LoadingHelper took the message in show(text), had a separate showSpinner(), and hid with hide(). LoadingDialog sets the text with setMessage and then calls show(), and it closes with dismiss(). isShowing() keeps the same name, so the guard in onPause stays. I could add a small LoadingHelper shim wrapping the dialog to keep the call sites, but MainActivity already holds a LoadingDialog directly. Two idioms for one overlay would be worse than changing four call sites. I keep the field name loadingHelper to avoid touching its users here, though a later rename to loadingDialog would read better.

On the LOADING event I set the message first and then show, so the text is in place before it appears. On PLAYING and ERROR I dismiss. A PLAYING or ERROR event can probably arrive when the dialog is not showing. That was harmless with hide(), and I need to confirm dismiss() on an unshown dialog is also quiet. onPause keeps its isShowing() check before dismissing, so leaving the screen never leaves the overlay on top. The drawer's "more apps" item now calls AppUtils.openMoreApps instead of moreApps. The favourites item sets openFavorites, still before MainActivity is started and still followed by finish(). MainActivity opens its favourites tab on the next resume.

The gap is the category. The shared state now has a categoryName slot, and MainActivity binds a category_name view. A station chosen here records only currentStation, so the now-playing area would show a stale or empty category. In onStationSelected I store the activity's categoryName next to currentStation, still before playerController.play. That way anything that reads the state when playback starts sees both values together. If the intent carried no category id, a toast is shown and categoryName probably keeps its default. Whatever that value is gets stored as-is, and the view reading it should tolerate it. I need to check that.

Beyond this file, every other caller of the old packages, of categories, favoritesOnly, moreApps and LoadingHelper needs the same treatment. I also need to see how the screens read categoryName when they refresh the now-playing area. Stale classes left under the old packages could hide a missed caller, so they should go once nothing uses them.

A test should pin several things down. Selecting a station sets both currentStation and categoryName before playback starts. A LOADING event shows the dialog with the loading text. PLAYING and ERROR dismiss it, and ERROR also raises the no-stream toast. Pausing with the dialog visible dismisses it. The favourites drawer item sets openFavorites, starts MainActivity and finishes this screen. Opening the screen with a valid category id fills stations and the title from catalog.